The schedule todo item adapter sets the orientation of its LinearLayout using RecyclerView's orientation constants. That is the wrong class for a LinearLayout, and it creates a needless dependency on RecyclerView. The layout should use LinearLayout's own constants, with the same look as before: horizontal in List style, vertical otherwise.

In ScheduleTodoAdapter, llDefault is a LinearLayout. Its orientation is set to RecyclerView.HORIZONTAL when showStyle is ShowStyle.List and to RecyclerView.VERTICAL otherwise. This probably works only because the numeric values happen to match LinearLayout's. It is still the wrong API to use. It also means the file imports RecyclerView for nothing but these two constants. I'll switch both to LinearLayout.HORIZONTAL and LinearLayout.VERTICAL and drop the RecyclerView import, since LinearLayout is already imported.

The rest of each branch stays as it is. List style keeps maxLines at 1 and smrv at 60dp tall, and other styles keep maxLines at 5 and smrv at 180dp. Other files may still import RecyclerView only for orientation constants, so a quick search for similar uses is worth doing. A test should pin down that llDefault is horizontal in List style and vertical in any other style, and that the line counts and heights are unchanged.